When a goal tile's video cannot be opened by the player, the custom video view only records an error state and prints a stack trace. Any error listener set on the view never hears about it, so screens showing purpose videos cannot react to a broken clip.

In CustomVideoView, the code that opens the player catches IllegalStateException-like failures, IllegalArgumentException and any other Exception. In each case it sets currentState and targetState to STATE_ERROR and prints the stack trace. Nothing else happens. A listener registered through setOnErrorListener is probably only reached through the MediaPlayer's own error callback, and that callback never fires when the open throws before the player is ready. So a caller like the goal list in CreateMasterPurposeVideoActivity cannot tell that the tile is dead.

In each of the three catch blocks I'll post a call to errorListener.onError through mainHandler. The call passes null for the player, MEDIA_ERROR_UNKNOWN and 0, and is guarded by a null check on the listener. Posting keeps the callback on the main thread and outside the open path. The listener is read when the posted runnable runs, not when the failure happens.

The test builds the activity and waits for the first goal tile. It sets an error listener on that tile's purpose_video_view, then fires onSurfaceTextureAvailable with a clip the player cannot open. It should pin down that the listener is eventually told.